The job-seeker search list misbehaves in several ways. Recycled rows keep the previous seeker's self-description when the current one has none, and the skills list can stay hidden on a row that does have skills. Pull-to-refresh and new-keyword searches clear the rows without telling the list, which is unsafe because keyword searches arrive off the UI thread. Refresh and load-more spinners can spin forever when a request fails or returns empty, and the empty view does not show when there are no results. The list should stay consistent and always settle, including after the view is gone.

Right now the item binding in the adapter sets the tv_content text only when getSuperiority() is non-empty, so a recycled holder keeps whatever text the last bound row had. The skills RecyclerView has a similar gap: when getResumeSkillList() is non-empty it gets a layout manager and tags, but nothing turns it visible. If the empty branch hides it, which I probably need to confirm, a reused holder stays hidden. The fix is to clear the text in the else branch and call setVisibility(View.VISIBLE) at the start of the non-empty branch. That way each bind fully decides what the row shows.

On refresh, mData.clear() runs and then getDataList is called, but the adapter never hears about it. Until onSuccess notifies, the RecyclerView still believes it holds the old count while the backing list is empty. That can throw an inconsistency crash on scroll or layout, so I notify right after clearing. refreshData is worse. Its comment says a new keyword replaces the rows, but it is called from a Timer thread and mutates mData off the main thread. I move the clear and notify into getActivity().runOnUiThread, guarded by a null check on getActivity(). I keep mDataName and mPagerIndex where they are, since getDataList reads them right away. Posting the whole call to the UI thread would be an alternative, but the request itself is already asynchronous, so only the list mutation needs to move. The post is queued before the request goes out, so it runs before any onSuccess on the main thread and cannot wipe freshly loaded rows.

In the load-more listener, finishLoadMore() is currently called unconditionally after the if/else. When another page is actually being fetched, that stops the spinner before the data arrives. I move it into the no-more-pages branch only, because onSuccess already stops both spinners when the page lands.

The callbacks need the most work. onFailure is empty today, so a network failure leaves the refresh and load-more animations running. I end them there, calling finishRefresh(0, false) to mark the refresh as failed. onError currently stops the refresh and shows the empty view only when mData is not empty, which is the inverse of what we want. I change it to always finish both spinners and to show ll_empty_container only when mData is empty. The empty-keyword path posted to the UI thread also never finished a refresh the user might have started, so it now calls finishRefresh too.

Lifecycle is an edge case. The existing comment notes that unbind clears view fields after onDestroyView, and callbacks can land after that. So onSuccess, onError and onFailure bail out or skip their work when smart_refresh_layout is null, in the same spirit as the existing null check on the empty-keyword path. The runOnUiThread clear touches mAdapter. I believe that is not a bound view, but I should check it is never nulled.

For tests, I want these pinned down. A recycled row without superiority shows empty text. A row with skills shows the skills list after binding a row without skills. Refresh and refreshData leave the adapter count at zero immediately, with no inconsistency exception. Failure and error both stop the spinners. The empty view appears on error only when there is no data. Callbacks after the view is destroyed do not crash.